The telemetry JSON builder still reads the old field names on its API-info and response-info holders and parses response bodies with the old JSON helper. Those holders and the parser are being consolidated into shared types used across the SDK, such as the document API client, so this builder no longer compiles against them. It needs to emit the same telemetry JSON as before. A response body that is missing the challenge or error fields should not lose its data.

Right now the builder picks the endpoint path by switching on `apiInfo.type`, writes `apiInfo.subtype` when it is non-null, and writes `responseInfo.status` as the status. When `responseInfo.body` is non-empty, it parses it with `JsonBodyParser` into a `ParsedJson` and pulls "challenge", "error_code" and "error_message" with `getString`. If parsing throws `JsonSerializationException`, it falls back to writing the raw body. The holder types now carry a generic code/message pair. So the path switch reads `apiInfo.code`, the subtype comes from `apiInfo.message`, the status from `responseInfo.code`, and the body text from `responseInfo.message`. The output keys ("path", "subtype", "status", "crv", "code", "msg", "body") stay exactly as they are, so whatever consumes the telemetry sees no difference. The document API client gets the same kind of field renames.

For parsing I switch to `JsonResponseParser` and its `JsonWrapper`, using `optString`. My understanding is that `getString` throws on a missing key, which would send a body with only "challenge" into the catch and record it as a raw "body". `optString` should keep the fields that are there. I still need to check what `optString` returns for an absent key, whether `TelemetryValue.from` handles that value, and whether `JsonResponseParser.parse` still throws `JsonSerializationException`, or the catch never fires. Tests should cover a body with all three fields, a body missing some of them, a non-JSON body that falls back to "body", and an empty body that produces only "status".